The live replay view holder registers a lifecycle observer every time one is created and never unregisters it. The lifecycle owner therefore keeps holders alive after they are recycled or discarded, and the observers keep reacting to lifecycle events. The observer should only be registered while the holder's view is attached to the window.

At the moment the constructor of LiveReplayViewHolder calls lifecycleOwner.getLifecycle().addObserver with an anonymous LifecycleEventObserver, and nothing ever removes it. The observer's switch on the event only stops playback. It never restarts it, which the comment leaves to onLivePlay. Because the observer is anonymous, it captures the holder and its binding. The lifecycle probably outlives many holders, so every holder ever created stays reachable through the lifecycle. Even dead ones keep getting stop calls.

I'll keep the observer in a local variable and tie its registration to the root view's attach state. I'll add it on onViewAttachedToWindow and remove it on onViewDetachedFromWindow. Detaching from the window matches the point at which the RecyclerView stops showing the holder. It works without hooking adapter callbacks that may live elsewhere. This needs an import of android.view.View. Detaching and reattaching more than once is harmless, because addObserver ignores an observer that is already registered. One edge case is that the lifecycle replays state events when an observer is added, so the observer may receive events up to the current state on each attach; I should check that the stop branch tolerates this. A test should check that the observer count goes back to its earlier value after detach, and that a stop event still reaches an attached holder.